Several Robolectric job test classes each carry their own private copy of the same screen helpers, such as waiting until a text is shown and posting earlier server actions. GuestJobsTest is one of them. These copies drift apart and make every new test class repeat them. The test classes should share one set of these helpers instead.

GuestJobsTest defines two private overloads of shows. One takes a root supplier and waits with waitWithClock until shownTexts of that root contains the text. The other takes an Activity and uses its window's decorView. CabinetJobsTest holds the same pair. RepickJobsTest and BoxJobsTest carry roots, texts, find, byId and earlier. Since these helpers are moving into AppScreens, where shownTexts, waitWithClock and tap already live, this class should drop its copies and import AppScreens.shows instead. Existing calls with a lambda root or an activity should then resolve unchanged, but only if the shared version keeps both overloads with the same parameter order and the same wait semantics. I still need to check that.

Repick and Box keep their own shows, which prints diagnostics. Probably it takes precedence over the import there, so I leave it alone. The shared earlier has no implicit server, so callers pass server explicitly. A test should still pass GuestJobsTest's overview flow and its text checks.